The periodic location updater is hard to read and maintain because its fields and one public method have single-letter names (d, i, e, p, and a method called d()). The Javadoc and inline comments refer to these letters, so the comments explain little either. I'd like every field and that method to have a descriptive name that says what it holds or does, with comments to match. Start/stop behaviour, the worker thread handling and the update timing must stay exactly the same. This is a readability cleanup only.

Right now the class keeps the map view in d, the stop flag in i, the worker thread in e and the last-update time in p. stop() sets i, then repeatedly reads e into a local and joins it, ignoring interruptions, until run clears e. start() calls stop(), resets i, and creates and starts a thread if e is null. run() records itself in e, sleeps 1000 ms per loop, skips the update while fewer than 2 whole seconds (integer division) have passed since p, recenters the map on the location point, refreshes p, and clears e on every exit. There is also a public d() that just calls stop(). None of this is wrong. The problem is purely naming: a reader has to work out from the usage what each letter means.

I'm renaming them to mapView, stopped, workerThread and lastUpdate, and renaming d() to stopTracking(). I'm keeping it as a thin wrapper around stop() rather than deleting it. Removing it would push every caller onto stop(), which is a bigger API change than I want for a cleanup. A descriptive wrapper name pairs naturally with isTracking(). I'm not restructuring the loop or the join logic, because the point is to leave behaviour untouched.

The details that matter are the ones the renaming must not disturb. stopped and workerThread stay volatile. stop() still reads workerThread once per round into a local before joining, because run may null it at any moment. start() still assigns the thread before starting it. The Javadoc on stop() and the comment about integer division mention e and p by letter, so they need rewording with the new names, or they'll point at fields that no longer exist. Renaming the public d() breaks any caller still using it. Nothing else seems to change alongside this, so probably nothing calls it, but that still needs a look.

A test should pin down that behaviour is unchanged. isTracking() is true after start() and false after stop(). stop() returns only once the worker thread has exited. stopTracking() has the same effect as stop(). Calling start() twice in a row leaves exactly one worker running.